Retrofit callbacks in the app should always run on the Android main thread, whatever the runtime. Under Robolectric they probably run on background network threads, so UI updates in onResponse/onFailure misbehave and tests that drive the main looper never see results.

The private create(baseUrl) builds Retrofit with only the base URL and the Gson converter. It sets no callback executor, so callback delivery depends on Retrofit's own platform detection. On a device that probably means the main thread. Under Robolectric on a plain JVM, Retrofit may not detect Android and then runs callbacks on OkHttp's dispatcher threads. Every service built here, including the one read from mdigs.api1.url, shares that behaviour because all of them go through create.

I could wrap each callback body in runOnUiThread, but that touches many call sites and is easy to miss in new ones. Setting the executor once in create fixes every service. I'll keep one static Handler on Looper.getMainLooper() and pass its post as the executor. That way the test harness's waitFor, which idles the main looper, is what delivers the answers. A test should pin down that a callback does not run until the main looper is idled, and that it then runs on the main looper.